When a biome matches no palette entry, the fallback that leaves blocks unchanged is a single shared object, together with its context. Each sampling should get its own independent no-op transformer, so no state carries over between unrelated structures or across worldgen threads.

Today StructureTransformer keeps a static NOP built from an empty palette and a fresh Context. Pool.sample returns it whenever the weighted list of matching entries yields nothing. That happens when no entry's biomes hold the biome's id and none are empty, and probably when the biome is null and no entry has empty biomes. Every such call therefore hands out the same Context instance. I still need to check what Context holds. If it carries anything mutable per placement, that state leaks between structures and may be touched concurrently. Making Context immutable is another option, but it probably exists to carry state, so a fresh empty transformer per call is the smaller and safer fix.

I will drop the constant and build a new StructureTransformer with an empty map and a new Context at the fallback point. I also need to search for any other references to NOP and replace them the same way. The Javadoc on transform becomes a plain comment, and the Pool.sample Javadoc goes away; neither changes behaviour. A test should sample an empty or non-matching pool twice and check that the two transformers and their contexts are distinct. It should also check that transforming any block state returns it unchanged.